When a search in the hadith search results screen matches nothing, the user gets no feedback: the "Pencarian tidak ditemukan" message never appears. A missing or empty keyword is also not reliably guarded against. The screen should show the not-found message for empty results, skip the search cleanly when there is no keyword, and not leave the database cursor open.

Right now the keyword guard in HasilPencarian joins its checks with ||. Any keyword, even null, passes one of the first two checks, so the condition is always true and keyword.equals is never reached. The guard needs to be "not null and not empty". The not-found branch also can never run. It tests pencarian_ayat != null, but rawQuery hands back a cursor object even when nothing matches, so I'll use getCount() > 0 instead. The cursor is also never closed, so I'll close it after either branch.

Once the else branch can actually run, its Snackbar anchor becomes a problem. This code runs inside onCreateView, and getView() is probably still null there, so Snackbar.make would fail. Anchoring to the activity's android.R.id.content avoids that without moving the query to a later lifecycle callback. A test should search with a keyword that has no match and expect the "Pencarian tidak ditemukan" Snackbar. It should also check that a normal match still lists results and that a null keyword does not crash.